The leave/outing approval screen fails silently in several places. When the flow configuration for an outing notice cannot be loaded, the page stays open with no upload sections and no approver list, and the user gets no explanation. The approval level is shown as an image but is probably not kept for later use. If the duration field is empty on a non-outing form such as a business trip, submission stops with no message. A later request also swallows its failure. Users should see the server's message on each failure, get a hint for any missing duration, and not be left on a broken page.

At present, for an outing notice, `GetFlowConfBiz` fills `beanFlowType` on success and then calls `setPageData`, which builds the upload fragments and the approver list. Its `onFailure` is empty, so a failed request leaves a half-built page that the user can still interact with. I show the `msg` with `ToastUtil` (falling back to an empty string when it is null) and call `finish()`. I prefer closing the page over keeping it open with a retry, because without a flow configuration nothing on the screen can be submitted in a useful way. The later request near the bottom of the class also has an empty `onFailure`. That one does not leave the page in a broken state, so a toast alone is enough there and I do not close the screen.

Both the flow-config path and the details path call `setLevelImg` directly with a value they compute on the spot. The class has a `level` property, and it is probably read elsewhere, for example when the form is submitted. In both paths I assign the value to `level` first and then pass `level` to `setLevelImg`, so the stored field and the displayed image always agree. Whether every reader of `level` expects it to be set before `setPageData` runs is something I still need to confirm.

In validation, an empty `etDayValue` always returns. It only shows a toast when `titleName` contains "外出", so a business-trip form blocks with no feedback. I add an else branch with the "请输入出差时长" message, keeping the early return.

Tests should pin down four things. A failed flow-config request must show the message and close the activity. An empty duration on a non-outing form must show the business-trip message. `level` must match the value passed to `setLevelImg` on both paths. The later request's failure must show its message while the page stays open.